On the place detail screen, picking a navigation app can crash. This happens when the map has no location fix yet, or when the fix carries no extras. Choosing AMap or Baidu should still start navigation, leaving the start point unnamed until a fix exists.

In onNavAppSelected the activity reads the start's name with aMap.getMyLocation().getExtras().getString("desc"). That is one unguarded call chain. If the user taps navigate before the first fix arrives, getMyLocation() is probably null. A fix with no extras would also throw. Either way the activity dies after the navigator is fetched but before it is used. The value only names the starting point, so losing it is harmless. Crashing is not.

I'll hold the location in a local, which means importing android.location.Location. When either the location or its extras are null I'll fall back to an empty string, and otherwise keep reading "desc" as before. I use "" rather than null because the string is handed on to the navigator branches. Whether those cope with null still needs a look, and an empty name looks like the safest neutral value. A test should open the detail activity with no fix and choose each nav app. It should check that no exception occurs and that a navigation intent still goes out.